When a prepared INSERT has whitespace around its parts, for example a space between the table name and the opening parenthesis, or spaces after the commas in the column list, the parsed table and column names keep that whitespace. Later lookups against those names then fail. INSERT statements should parse the same way however they are spaced.

In the insert branch of PreparedQuery, the table name is everything before the first "(". The column names come from the first parenthesised group that the non-greedy pattern matches, split on plain commas. So "backup_ks.saved (id, name)" gives a table name with a trailing space and a second column of " name". Those names then probably go into lookups against table metadata or bound values, and the stray spaces cause mismatches.

I will trim the table substring. For the columns, I will trim the whole group and then split on commas with optional whitespace around them. That is simpler than trimming each element after splitting, and it keeps the Arrays.asList fixed-size list as it is. nameLength still comes from the array length, so later groups are compared against the same count. Tabs and spaces before or after the list are both handled. The test that drives the prepared insert through the backup path should use a spaced form like "saved (id, name)" and check that the row is restored with the right value.